The countdown view's attribute defaults use a bare -1 for white, so a comment has to explain what the number means. The same habit shows up elsewhere, such as a 0 passed to setBackgroundColor for the gender buttons. Colour literals should say what they mean so readers don't have to decode integers.

Right now readAttributes in StartAdsCountView passes -1 as the fallback to array.getColor for trackColor, progressColor and textColor. -1 is 0xFFFFFFFF, opaque white, which is why a comment spells that out. Nothing is wrong with how it runs. The problem is that the intent lives in a comment instead of in the code. I'll replace the three literals with Color.WHITE and import android.graphics.Color. Color.WHITE has the same value, so rendering stays exactly the same. The comment can then just say the default is white and drop the numeric explanation.

I'm leaving the other literals alone: radius 100, text size 16.0F and duration 3000 aren't colours and have no named constants. The styleable indices also stay as they are. In PhoneRegisterActivity, selectFemale and selectMale call setBackgroundColor(0), and Color.TRANSPARENT is that same value, so I'll swap it in there for consistency. Since behaviour is unchanged, a check only needs to confirm that the view still defaults to white when the colour attributes are absent.